The schedule tests never check a lesson that runs past midnight. A lesson starting at 23:50 and ending at 00:20 the next day should show only under the day it starts, with a time line like "MM-DD 23:50-00:20 · subject · teacher". It should not show up on the following day.

Screens opened by one test also stay alive into the next test. Their timers and listeners can then leak across tests and make results unreliable.

The schedule test class seeds lessons through `addLesson` and taps days on the `CalendarView` of the my-course page. It has no case where a lesson's end time falls on the next calendar day. That is the edge where a day filter could compare end dates, or treat the span as two days. I want a test that places the lesson at "@{day}d 23:50" to "@{day+1}d 00:20". It should assert the `time_teacher` text under the start day, then tap the next day and check that the "6- 第6讲 夜课" row is absent. I set `day` to 0 unless `CalendarUtils.dayOfWeek(today)` is 6 or more, and then to -1. I expect this keeps both the start day and the next day inside the week the calendar shows, though that needs a look at how the calendar defines its week. The expected date is formatted from the tapped `CalendarDay` month and day, so the test does not depend on when it runs.

The other concern is cleanup. `AppDriver` builds activities with `setup().get()` and never destroys them, so each test leaves live screens behind. I'll keep every controller in `AppDriver` and add a `closeAll` that destroys them newest first, the way leaving the app would, then clears the list. Every job test's `tearDown` calls it before stopping the server, so this schedule class and its siblings each need that call.